The full-screen ad tests only cover plain waterfall loads. Nothing checks that an in-app bid winner is actually loaded with its own unit and bid token, or that an in-house ad from network "13" fills in when every waterfall network returns no fill. The fake test network cannot bid and does not record the data that comes with a load. Separately, in-house ads meant for one specific ad unit can be picked as backup for any unit of the same format. I want these paths covered by tests, and unit-targeted in-house ads to serve only their own unit.

Today the interstitial and rewarded tests drive the core through a fake network, TestSsp, registered in AdRequest.sspMap. It answers isBidSupported with false and records each load only as "load:<sspAdUnitId>". A load that carries a bid token, or an in-house creative payload, looks the same in the log as a plain waterfall load. So the bidding and backfill paths have no assertions. Meanwhile, SspUnits.findBackup picks in-house ads from AdRequest.SERVER_INFO by format key, price floor and time window only. Targeting by unit is never checked.

The least invasive fix is to extend the fake rather than add a second one. TestSsp gets an optional bid. When it is set, isBidSupported becomes true and getBid replies through the BidListener with an AdResponse for unit "bid-unit" with data "token". The load record grows to "load:<unit>:<data>", where data is the seventh argument. This changes every existing expectation. Plain waterfall loads now read "load:a-I:", "load:a-RI:" and "load:b-I:" with a trailing colon, because their data is empty. I update those assertions rather than keep two record formats.

In the first new test, "a" bids 2.0 and "b" sits in the waterfall with no fill. The test pins three things. The waterfall load of "b" happens and carries "token" as its data. The bidder is then loaded with unit "bid-unit" and data "token". The reported value is 2.1, which is the bid of 2.0 sent as the floor plus the bidder's 0.1 margin. That does not fix the order, since each network records only its own calls.

The second test seeds SERVER_INFO with one interstitial AdConfig2 priced 1.0 for adUnitId "ih-unit". Network "a" returns no fill, and network "13" has a margin of 0. The assertions are that "13" is asked to load "ih-unit", and that its data is the creative's fields in list form, "[<html/>, bid-1, imp-1, , cr-1, seat]". The reported value is 0.5, which is whatever floor the core hands to "13". Since the margin is 0, that 0.5 records the floor the core uses for the backfill, not the ad's own price of 1.0. I want that pinned down explicitly so a change to the floor rule shows up in the tests.

Because SERVER_INFO is global, the setup must reset it to an empty ServerInfo. It already clears sspMap and adCache. Without the reset, the in-house ad from one test would leak into later tests and could turn an expected failure into a fill.

For targeting, findBackup gets one more filter. An ad qualifies if its adUnitName is empty, meaning it serves any unit, or if it equals the unit's id. An empty value has to keep matching so that existing untargeted in-house ads still backfill. The backfill test relies on this, since its AdConfig2 leaves adUnitName at its default. A test with a mismatching adUnitName that expects no backfill would be a sensible follow-up.